The snackbar on the merchant screen, shown when the delayed runnable fires, should appear at the top, anchored to the binding's anchorView. Other snackbar call sites are moving to that same placement, and this screen should behave the same way.

Right now the runnable casts its object to MerchantFragment and reads the binding's anchorView, or null once the binding is gone. It then calls showSnackbarWithDefaults with the message id, icon 2131231394, two zeros, false, and a trailing 242. That trailing number looks like a default-argument mask, the same kind another call site's comment describes for 241. So the zeros probably are not the real values, and the gravity used is whatever the helper picks. I'll pass android.view.Gravity.TOP in the gravity slot and null in the last slot, with no mask. That matches what the clipboard copy in ClickDispatcher, the SignPaymentsFragment DelayedTask and ExternalWalletAlertAction are switching to. The helper's signature probably changes with these call sites, so I still need to check its final parameter list.

The null-binding path must still reach the helper with a null anchor. A test should check that the snackbar shows at top gravity with the same message and icon. It should also check that a destroyed binding leads to no anchor rather than a crash.